In mixSongWithSoundHigh of OriginalActivity, the two output files are held in variables named file and file1. The second name says nothing about which one is the intermediate originalmixedsong.wav and which is the final originalmixedsongfinal.wav. I want that variable renamed to say what it holds, with no change in behaviour, so the cleanup before mixing is easier to read and check.

Before calling MixMp3Files.mixAudios, mixSongWithSoundHigh builds two File objects under /Ministar on external storage. One points to originalmixedsongfinal.wav and the other to originalmixedsong.wav, and each is deleted if it already exists. The second is called file1, which hides the fact that it is the intermediate mixed file and not just a copy of file. Renaming it to mixedFile makes that clear. It stays a local final variable, and its exists() and delete() calls keep the same order.

This is the same kind of tidy-up as the similar renames in PopActivity, InformationActivity and ReggaeActivity. I could also rename file to something like finalFile. I'm leaving it as is to keep the change minimal, though it would be the obvious next step. The code after the shown lines, including the mixAudios call, may still use file1, so I need to rename every use in the method. The compiler will catch any I miss. Nothing changes at runtime. A test that the two paths are deleted before mixing should pass unchanged.